The start command's host walks the app the way a device runs it. It reaches MainActivity, prints each of the five tabs and draws them to target/screens/tab-N.png. Today it only taps the guide's button and never moves through the guide, so it does not behave like a user who swipes to the last page where that button sits. The pictures are also drawn at whatever size the test runner picks, not at a phone's size. The walk should reach the guide's last page before it goes on, and the screens should be rendered on a phone-sized display so the drawn tabs look like what a user sees.

Right now the loop in the test runs until the current activity is MainActivity. On each screen it prints the screen's texts and, if there is a tvExperience view, taps it to go on. It never touches the guide's ViewPager, vpWelcome. So the printed texts show the guide's first page, and the tap happens on a button that a real user only reaches after swiping. The new StartTest sets the pager to its last item before it performs the click, so on a first start the walk should do the same.

Inside the loop, and before the texts are printed, I will look up vpWelcome. If the pager exists and has an adapter, I set its current item to getCount() minus one and call settle(), so the page change and any layout have run. Doing this before printing means the output shows the page that holds the button. Checking for null keeps the loop safe on screens that have no guide, such as SplashActivity on later starts. Checking the adapter covers a pager that is not filled in yet. Using setCurrentItem, rather than a simulated drag gesture, matches what StartTest does and is deterministic under Robolectric.

For the size, a class-level @Config with qualifiers w360dp-h640dp-xxhdpi fixes a phone-sized screen. This way the PNGs drawn under NATIVE graphics mode have a realistic layout. Without it they depend on Robolectric's default device. The class comment should say both things. I can check the result by running mvn -q test -Dtest=Start and confirming that the guide's output shows its last page and that the tab images come out phone-sized.